When scrolling the album grid, an item can briefly show the wrong album's cover or get resized to the wrong dimensions. This happens because a slow image load finishes after the view has been reused for another album. Each item should show only its own album's image and size.

Right now onBindItem gets the Album for the position and calls imageLoader.loadBitmap with a callback. When the callback gets a non-null bitmap, it sets it on the RoundedImageView and changes the itemView's layout params. RecyclerView reuses ItemViewHolders, so by the time an older request comes back, the holder may already be bound to a different position. The stale bitmap then overwrites the correct one and the item gets the wrong size.

My fix is to mark the holder's itemView with the album it is currently bound to. I'll use setTag with the R.id.iv_image key so I don't clobber any plain tag. In the callback I apply the bitmap only if the tag is still that same album instance, using a reference check. Comparing the image URL instead would wrongly accept two albums that share a URL, though that case would be harmless anyway. I'd rather not cancel requests in the image loader, because I'm not sure it supports cancellation and that needs a look. `album` need not become final for the anonymous class to capture it, since it is never reassigned and so is already effectively final. A test should bind one holder to two positions, deliver the first callback last, and check that the second album's bitmap and size remain.